The item binding class for a learned major refers to its nullability annotations, the binding-component type and its `ViewDataBinding` base-class hooks by short, unclear names. These include `j0`/`k0`, `l_2`, `j_2`, `E0`, `l1`, `B0`, `Z0`, `z0`, `E`, `E1` and `M0`. The class is hard to read and review, and it does not line up with the standard androidx data binding API it is meant to implement.

I want the class written against the real androidx annotation and data binding names, with its behaviour unchanged. The other generated binding classes in the project should get the same treatment so they stay consistent.

Today `ItemLearnedMajorBindingImpl` extends `ItemLearnedMajorBinding` and fills two slots when it maps the root: `R.id.college_tv` sits at index 1 and the root `ConstraintLayout` at index 0. It clears the root's tag, then calls `l1(root)` and `B0()`. `B0` sets `dirtyFlags` to 0x2 under the lock and calls `Z0()`. `z0` reports whether any flag is set, and `E` only clears the flags. `E1` accepts `BR.item` and casts the value to `MajorBean`. `M0` always returns false.

Read against the data binding contract, these map cleanly onto the standard API:
- `B0`, `Z0`, `z0`, `E`, `E1` and `M0` are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`.
- `E0` is `mapBindings` and `l1` is `setRootTag`.
- The type `l_2` is `DataBindingComponent` and `ViewDataBinding.j_2` is `IncludedLayouts`.
- The annotations `j0`/`k0` are `NonNull`/`Nullable` from androidx.annotation.

The problem is purely one of naming. Nobody can tell which framework hook a method overrides, and the `@Override` markers only hold if the base class uses the same odd names.

I am renaming to the real androidx identifiers instead of adding wrapper methods or aliases that keep the short names. The class is a plain implementation of the framework's binding contract, so its overrides must carry exactly the names `ViewDataBinding` declares. A parallel set of names would only hide that link further.

The import block swaps the three short imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`. Every annotation site follows: `rootLayout`, `sIncludes`, `sViewsWithIds`, and the constructor, `setVariable` and `setMajor` parameters.

The logic must not move. Specifically:
- The slot count passed to `mapBindings` stays 2.
- `dirtyFlags` keeps its -1 initial value and its 0x2 full-rebind bit.
- The title view is still taken from `bindings[1]`, and its tag is still left alone.
- `executeBindings` still only clears the flags.

`setMajor` stores `mMajor` without setting a dirty bit or requesting a rebind. I am not changing that here. Whether it should trigger a rebind needs a separate look.

The same rename has to land in every other binding implementation that uses these names. Examples are `SplashBindingImpl`, `ActivityChatBindingImpl` and `AboutAppBindingImpl`, and probably more. Otherwise the base-class overrides diverge across modules and some classes stop compiling. `ItemLearnedMajorBinding` itself and the base `ViewDataBinding` used at build time also need checking, so the overridden names actually exist there. Any caller that invoked the short names directly, such as `E1` or `B0`, probably needs the same update. I will search for them.

A test should inflate the item layout and check that:
- The binding reports `hasPendingBindings()` as true right after construction and false after `executeBindings()`.
- `invalidateAll()` makes it pending again.
- `setVariable(BR.item, someMajor)` returns true.
- An unrelated id probably returns false.
- The root view's tag is cleared while the title view keeps its own.

Equivalent checks on the splash, chat and about bindings would confirm their rename did not shift any slot indices or variable ids.